The genre list row binding (GenreItemBindingImpl) does not compile. Its constructor runs statements before calling super(). It refers to view fields under names that its base class, MediaItemBinding, probably no longer uses. It also reads the genre model's name and path directly instead of going through the model's accessors. I want the class to build again with its behaviour unchanged. Inflating a genre row should still wire up the cover, menu, container, name and subtitle views and clear their tags. Binding a genre, or a null one, should still update the name, cover and subtitle.

Right now the public constructor calls ViewDataBinding.j with 6 slots and sViewsWithIds. It casts each slot into a local: the cover card, cover image, menu icon, root ConstraintLayout, name and subtitle. Only then does it call super() with those locals. Java rejects any statement before super(), so the class fails to compile. The other binding classes around it (DirectoriesBindingImpl, GenreItemBindingImpl2, RateDialogBinding) have the same problem. Two other references also seem stale. The constructor clears tags on ivCover, rootLayout, tvName and tvSubtitle. The bind code reads mediaModelGenreItem.name and .path. I expect MediaItemBinding exposes artworkView, containerLayout, titleView and durationView, and the genre model probably offers getGenreName() and getPath(). I still need to confirm both against those classes.

The usual fix, and the one I'll use in the sibling classes too, is a delegating pair of constructors. The public constructor passes the view and the result of j(...) to a private constructor through this(...). The private one casts the array slots inline inside its super(...) call. Slot 1 goes in as artwork, slot 5 as the menu, slot 0 as the container, slot 2 as the title and slot 3 as the subtitle. Slot 4, the CardView, was never passed on, so I simply stop reading it. I'll write a comment saying so, and spell out the slot-to-role mapping there, because the casts alone no longer show it. A static factory would also work, but it would change how callers create the binding. The private constructor keeps the public signature exactly as it is.

The order of setup must stay the same. Tag clearing happens after super() has assigned the fields. After that, root.setTag(R.id.dataBinding, this) runs, then h(). In the bind code I keep the null check on the model, so a null model still pushes null name and cover. Only the field and accessor names change: the cover goes to artworkView, the name to titleView, and titleValue to durationView. The dirty-flag masks 0x5 and 0x6 stay as they are. The subtitle still rebinds when bit 0x2 or 0x4 is set.

A test should inflate a genre row and check several things. The binding should be stored under R.id.dataBinding. The artwork, container, title and subtitle views should have null tags. Setting a genre should put getGenreName() into the title and send getPath() to the cover loader. Setting null afterwards should clear both. Setting the title should update only the subtitle.